Across the Compose UI, painters for drawable resources are loaded through an opaque helper, `M0.b_2.a`, so a reader cannot tell what it does. The calls should use the well-known Compose painter-resource API directly, so the code is readable and its behaviour is obvious.

In this class, both the inline-content branch and the level-based branch turn a resource id into a Painter through `M0.b_2.a(id, composer, 0)`. The painter is then passed to `Ca.l_2.a` together with a content description of "". The helper's name says nothing, but its signature and use match loading a drawable into a painter. I plan to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same three arguments. That makes the intent plain and keeps the call shape the same, so the composer threading and the changed-flags value of 0 stay unchanged. I am not wrapping it in a local helper, because a new indirection would only replace one unclear name with another.

The same replacement belongs in every other caller, such as `GameMasterLevelIcon2`, `VipLevelCard` and `ChatRoomListContent`. ChatRoomListContent also swaps `Fa.c_2.c` for `TextUnitKt.getSp` in the same spirit. I still need to check that `M0.b_2.a` really has the same semantics before I remove its uses. A test should confirm that each level id still resolves to its expected drawable, and that the resource-id branch renders the same icon as before.